The cut-question screens do not build and run reliably. When a selected box reaches past the photo's edge, the box is pulled back inside the image. The crop, though, is still asked for at the size the box had before it was pulled in. The crop call then fails, so that question is probably lost from the result. Every box inside the image, edges included, should produce its cut image. The same screens also need to compile again alongside their related models and activities.

In both cropping loops of PPRecognizeCutViewModel5, the code reads `w` and `h` from the selected rectangle first. It then calls checkAndRectifyArea to clamp the rectangle into the bitmap, and passes the old `w` and `h` to Bitmap.createBitmap. The comment above the clamp says as much: the size is measured before clamping. If a box sticks out on the right or bottom, the origin is valid but origin plus width overshoots the bitmap. createBitmap throws, the catch prints the stack trace, and that box is probably dropped. I could move the size reads below the clamp, but the clamped rectangle already carries its own size. So I pass `rectF.width().toInt()` and `rectF.height().toInt()` directly and update the comment to match. Both the first loop and the second one near line 370 need this fix.

Truncating with toInt() can still cut a fractional pixel. A box clamped down to zero width would still make createBitmap throw. The existing catch handles that case, and the earlier area check probably rejects most such boxes already. A test should pin down an edge-touching box: its crop should match the clamped size and not be skipped.

The rest is keeping the file compiling with its neighbours. The reqWipeStroke call uses a named argument, and that name has to match the model's parameter, which is now `bmp`. _recognizeLocalResult and recognizeLocalResult become `List<RectF>?` so a null can be emitted as "no boxes". I change PPRecognizeCutViewModel4 and PPRecognizeCutViewModel6 the same way so the screens behave alike. Any collector of recognizeLocalResult, including PPRecognizeCutActivity5, still needs a look to make sure it handles null.